The network client is initialized with the SDK type and version string as its identifier, so its DNS/TNC setup uses a different app id from the one used by the post-permission core init step. Both should use the same aid so network configuration is consistent across the SDK.

In GameSdkCoreInit, CoreNetClient.init currently receives SDKVersion.LG_SDK_TYPE_U_SDK joined with "/" and SDKVersion.LG_SDK_VERSION_NAME. The network layer's DNS/TNC handling keys off that second argument. Meanwhile CoreBaseAfterPermissionInitItem initializes DNS/TNC with its own aid. That is probably the demo aid from AppIdManager, and I still need to confirm it. With two identifiers the two paths can fetch or cache different configs.

My fix is to pass AppIdManager.sdkDemoAid() to CoreNetClient.init and leave a comment explaining why. The SDKVersion import is then unused in this file, so it goes, and the AppIdManager import comes in. I won't build a composite string, because the point is an exact match with the other init path.

Still to check:
- whether CoreNetClient.init's second parameter was also used as a user-agent or version tag somewhere, since that would change.
- whether sdkDemoAid() can be empty this early in init.

A test should assert that the aid CoreNetClient receives equals the one used by CoreBaseAfterPermissionInitItem.